On the goods-attribute filter, a row's expand arrow gets out of step with its option grid: clicking it refills the grid for the previous state, so the visible options lag one click behind the arrow. Expanding should show every option and collapsing should show the short list. Selecting an option should keep the grid matching the row's state.

In GoodsAttrListAdapter, the arrow's click handler calls the grid adapter's notifyDataSetChanged with the row's current isCheck value and only afterwards flips the flag. The grid is always rebuilt for the old state, so it trails the arrow icon by one click. GoodsAttrItemClickListener works around this by passing the inverse of the flag and choosing the icon on the negated flag. I will pass the inverted flag in the arrow handler and then store it, so the flag means "row open". The item-click listener must then pass the flag as it is, and the icon test must be un-negated to match. Rewriting only one side would break the other, since the two must agree on what the flag means.

The test should pin down the full cycle on the first row. For 房屋亮点, with four options, the grid starts at three items. One arrow click should give four and a second click should give three again. After that, clicking the option at position 2 and confirming should still filter as before.